When publishing a moment with pictures, a server response that comes back with a nonzero ErrorCode leaves the view with no success or failure callback, so the UI gets no result. The user should be told the publish failed, just as they are when a network error occurs.

In the success handler of the createMoment subscription, the presenter only reacts when response.ErrorCode is 0. In that case it updates the balance from response.Bill when one is present and then calls mPicsView.publishSuccess(). Any other ErrorCode falls through silently, and the existing comment even says so. The throwable path already calls publishFailure for every error, so the only hole is a server-side rejection that arrives as a normal response. The view probably keeps a progress state open or leaves the user unsure whether the post went through.

The fix is to add an else branch that calls mPicsView.publishFailure(), and to update the comment so it matches. I'm not adding a separate error-code-specific callback because the contract already exposes publishFailure, and reusing it keeps the view's handling in one place. The balance must stay untouched on failure. A test should stub createMoment to return a nonzero ErrorCode and verify that publishFailure is called, publishSuccess is not, and the stored balance does not change.